ScaleFadeAnimator carries noise that makes it harder to read than it needs to be. It re-reads and re-checks holder.itemView before every property it sets. Its remove and add animations also assign the animator's own interpolator back to itself. This is a cleanup: the code should state its intent plainly, and what the animations do must not change.

In the setup for an added item, I fetch holder.itemView and null-check it, then set alpha to 0. I then reassign and recheck the same reference twice before setting scaleX and scaleY to 1.5. The view cannot change between those calls, so one fetch and one check are enough. The remove and add animations each call setInterpolator(animator.getInterpolator()), which hands the current interpolator straight back. It is a no-op. Deleting it leaves the default interpolator in place, so timing stays the same. Duration, listener and start delay are untouched.

The companion SlideAnimator cleanup does the same thing, swapping a reused view variable for a named rootView, so both animators read the same way. Behaviour must be identical after the change, so nothing else has to change. A test should pin down that a prepared added item starts at alpha 0 with scale 1.5 on both axes. Removal should animate to those same values and add should animate scale back to 1.0. Each animation should use the configured duration and delay and leave the interpolator unchanged.